When a consultation request fails in the online consultation screen, the error is only written to the log. The user sees nothing, and the form just sits there. A failed request should show a short error message so the user knows to retry. Leaving the screen should also fully stop the geocoding search it started, not only the location updates.

Right now both Volley error listeners in OnlineConsultationActivity only call IWLog.i with the error message, and a comment even says errors are only logged. From the user's side, a network failure looks like nothing happened. I'll show a short toast with the shared R.string.request_error in each listener, using getApplicationContext(). That is the same pattern I'm applying to the sibling activities. The form stays open, which matches the current behaviour. I'll update the comment to match. Unlike some of those screens, I don't see a progress dialog to dismiss here, but I should confirm these send paths don't open one before the request goes out.

In onDestroy I currently stop mLocClient and cancel requests tagged with this activity, but the mSearch geocoder is never destroyed. It probably keeps its resources and may still deliver callbacks to the finished activity. I'll call mSearch.destroy() there. It is worth checking that mSearch is always set before onDestroy can run, or the call will throw. A test should force a request error and check that the toast appears, then finish the activity and check that no geocode callback arrives afterward.